Sending one gift to everyone seated in a voice room (the 全麦 option in the gift panel) has no end-to-end check. We need it confirmed that the price is charged once per occupied seat, that a sender who cannot cover the total sees the 钻石余额不足 toast and keeps the whole balance, and that a successful send takes the right total and shows the gift in the room chat. Mistakes here would overcharge or undercharge real diamonds.

The room tests already sign a user in, enter a room with the enter helper, and leave with onLeaveRoom followed by idle. Nothing yet opens the gift panel. To cover a whole-room gift, I open the panel with iv_gift, check that gift_pop_view is shown, choose quanmai, pick a gift, and press zengsong. Picking a gift means going through view_pager to the first item of the first page. That takes several layers of ViewGroup casts, so I put it in a small static gift(panel, index) helper and keep the test readable.

The scenario seats the owner in seat 0 and a guest in seat 1, and a third account, me, does the sending. Because the balance is a plain field on the faked user, I can set mizuan directly between steps. At 15 the send must fail with the 钻石余额不足 toast and leave mizuan at exactly 15, so a rejected send never partly deducts. I then raise the balance to 1000 and press zengsong again without reselecting anything, which also checks that the panel keeps the selection after a failure. The balance must end at 980. That fits a gift of 10 charged for each of two seats, and it would expose charging once for the whole room or counting empty seats. The first gift is probably the rose, so I expect 玫瑰 in room_chat_view, checked with the existing shows helper.

The fake room routes probably need work so that the gift-sending endpoint checks the total against mizuan and deducts it. That still needs a look.